Turn-by-turn navigation cannot get the driver's location. Nothing in the driver session supplies an implementation of the navigation `LocationProvider` interface, so anything that asks for one fails to resolve. Navigation should receive live location updates through that interface for the whole session.

`driverSessionDefinitions` already registers `NavigationController`, `RouteCalculator`, `LocationManager2` and the receiver, but it has no binding for `app.navigation.LocationProvider`. Injecting that interface therefore fails at resolution. `GoogleNavLocationProvider` already implements it. It is a `KoinComponent` that pulls its own dependencies, and on start it launches an IO job collecting `observeLatestLocation()` into a `LocationCollector`. So the missing piece is the binding. I place it next to the other navigation entries.

I bind it as a `single` typed to the interface rather than as a `factory` like `RouteCalculator`. `stop()` cancels only the job stored on that instance. If each injection point got its own object, a `stop()` on one would leave another object's collection running. Binding to the interface keeps consumers off the concrete class. A test should resolve `LocationProvider` from the module, check that it is a `GoogleNavLocationProvider`, and check that two lookups return the same instance. Running a Koin module check would also catch any dependency the provider pulls that is not registered.